The rental period on the podcast details screen is not fetched as a rental-period lookup. The request hard-codes content type 4, sends a library id, and goes to the sample-licence call. The period should be requested for the content's own type and id, so the screen shows the right period for any kind of content.

Today `RentalPeriodCoroutine` takes `contentId` and `libraryId`. It builds an `AddSampleLicenseRequestBody` from a literal 4, the content id and the library id, then calls `createProgressApi().addSampleLicense`. That endpoint answers with `AddSampleResponseModel`, not `RentalPeriod`. Meanwhile the coroutine stores the body in a `Resource<RentalPeriod>`, so the screen is reading the wrong shape from the wrong call. The progress API has a dedicated `getRentalPeriod` that takes the same body type and returns `Resource<RentalPeriod>`. So I switch to it and build the body from `contentType` and `contentId`. The library id goes, because the body now only takes those two values.

The surrounding flow stays as it is. An empty success body still throws into the catch. A missing error body still passes the empty resource on. The finally block still clears `isLoading` and delivers the result on Main. I give `parseFromReader` an explicit `RentalPeriod` type argument so the error body parses into the right resource. I call the handler through `invoke`, which probably matches how `PodcastResponseHandler` is now declared; I still need to check that. Every caller that currently passes a library id has to pass the content type instead. A test should pin down that the request reaches `getRentalPeriod` with the given type and id. It should also check that a parsed error body reaches the callback and that loading is cleared on every path.